Throughout the app, toasts are shown with `MyToast.makeText(context, text, 0)` or `MyToast.makeText(context, text, 1)`. The bare 0 and 1 are the toast duration, but nothing at the call site says so. A reader has to know that 0 means short and 1 means long, and lint-style tools flag the magic numbers.

The registration screen has many of these calls, and so do login, the list screens, shop coupon, scoring and the main screen. Every call should state its duration in a self-explanatory way. How long each message stays on screen must not change.

In this activity, every toast goes through `MyToast.makeText` with an integer third argument. The validation messages use 0:

- the phone-number warning when more than 11 characters are typed,
- the captcha warning when more than 6 are typed,
- the password warning when more than 10 are typed.

The captcha-send result also uses 0, whether it reports success, the server's message (when it is longer than 5 characters) or a generic failure. The captcha verification result, the registration response message and the final checks on phone, captcha and password length use 1. The code reads as if those numbers are arbitrary, even though they carry meaning.

Those values line up with Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which are 0 and 1 in the framework. `MyToast` probably forwards the integer to a real `Toast`. So I can swap each 0 for `Toast.LENGTH_SHORT` and each 1 for `Toast.LENGTH_LONG` without changing how long any message shows. That is the whole point: readability only, with identical runtime behaviour. I need to keep the mapping exact per call and not "improve" any durations while I'm at it. For example, the "验证成功，请设置密码" message stays long and "验证码发送成功，请注意查收" stays short.

I considered changing `MyToast` itself. Options were overloads like short/long helpers, an enum or boolean parameter, or constants declared inside `MyToast`. Each of those touches the helper's API and every caller at once, or duplicates constants the framework already provides. Using the framework constants directly keeps `MyToast`'s signature as it is. It also makes each call site self-describing in terms any Android developer recognises. This file needs an `android.widget.Toast` import, since it currently imports only other widgets such as `Button`, `EditText` and `ImageView`.

The same pattern exists in other screens, so I'll apply it consistently:

- LoginActivity: its response message is long, and its account/password/confirmation checks are short.
- ClassifyActivity, UserFollowActivity, MainShopActivity and LNNewsListActivity: their "no more items" messages are short.
- ShopCouponActivity: its load-failure and dial-failure messages are short.
- LNScoringActivity: its scoring success/failure messages are short.
- MainActivity: its QR-scan messages are short.

Each of these files needs the `Toast` import unless it already has one. LNScoringActivity in particular still needs a look to confirm whether it already imports `Toast`. There may be further callers in the project, and I should search for any remaining `MyToast.makeText` with a literal third argument.

There are few edge cases. Several calls wrap the duration onto its own line, and those must be caught too. Calls that pass `this` instead of `context` behave identically. Delays chained around toasts stay as they are: the 1000 ms `postDelayed` after the captcha send, the 500 ms refresh releases, and the 1000 ms detail open after a QR scan. Those delays are independent of toast duration anyway.

For testing, there is no behaviour change to assert in a running app. The useful check is static: no `MyToast.makeText` call should pass a bare integer duration, and each call should keep the same short-or-long choice it had before. If `MyToast` can be observed in a unit test, a check that the registration validators pass `Toast.LENGTH_LONG` and the input watchers pass `Toast.LENGTH_SHORT` would pin that down.